On the dashboard, the handlers that read the selected date range through periodView, dateRangeDropdown or dateRangeInput get the currency dropdown, not the days dropdown. The date-range selection is never seen, and the currency text is taken for a period. These aliases should point at the date-range dropdown so the chosen period drives the dashboard totals. The currency alias, autoComplete, should stay on the currency dropdown.

In the ExpensesBinding constructor, periodView, dateRangeDropdown, dateRangeInput and autoComplete are all assigned tvCurrencyCode. The class comment says the same thing: the currency dropdown is read as all four names. Only autoComplete is meant to be the currency view. The other three are clearly date-range names, and the binding already holds tvDashboardDays, the days dropdown. So any handler reading the period gets the currency field instead. I'll point the three date-range aliases at tvDashboardDays, leave autoComplete on tvCurrencyCode, and update the comment so it describes two dropdowns.

I could change each handler to read tvDashboardDays directly. But they reach these views through the alias fields, and fixing the binding in one place keeps every reader consistent. Since tvDashboardDays is probably the same widget type as tvCurrencyCode, the assignments should still compile, though that needs a check. A test should set a value in the days dropdown and confirm the period handlers see it. It should also confirm that autoComplete still returns the currency code.